The list and text helpers that this file relies on are split across several static utility classes. Run properties code uses one class, record parsing uses another, and new code such as the formula function-call handler uses yet another. Callers should go through a single shared set of helpers, so the same null-tolerant size, item, comparison and builder operations behave the same everywhere. Parsing and writing of run properties must not change: fonts, theme fonts, font size and underline must come out exactly as they do today.

Today RunProperties3 reaches its helpers through ObjectModel. When it parses child elements it calls sizeOrZero and itemAtRaw, uses isLengthZero and compareText for the asciiTheme "minor"/"major" check, uses formatIntPair when it writes half-point sizes, and uses newTextBuilder for the underline value. Run2 does the same through ObjectModel. CellStyleRecord uses Records for its list and reader helpers. The newer function-call handler already uses CurrencySymbols for the same kinds of operations. That leaves several entry points for identical work, and any difference between them, such as how null is treated, turns into a bug that depends on the call site.

I am pointing these calls at CurrencySymbols, even though its name is unclear for what it holds. The other option the code suggests is to leave ObjectModel and Records in place as thin forwarders. I am not doing that because it keeps two spellings of every helper alive, and the old classes could never be retired. Before I switch each call I need to confirm that CurrencySymbols exposes the same signatures with the same semantics. In particular, sizeOrZero must return 0 for null children, isLengthZero must accept null, compareText must take a null theme, and formatIntPair and newTextBuilder must match the current output. The other callers of ObjectModel and Records in the project still need a look so that the move ends up complete.

Tests should pin down four things in RunProperties3. An rFonts element with an empty ascii and an asciiTheme of minor or major should set the matching flag. A point size such as 11 should be written as a val of 22 on both size and sizeCs. An underline type code should map to the same attribute value as before. A run with no children should parse without error.